TaskStatus finds its own Class object in a roundabout way: a cached static field with an unclear name, plus a small helper that looks the class up by its fully qualified name string. This is hard to read and would silently break if the class were renamed or moved. I want the plain, obvious form, with Success/Failure registration and valueOf lookup behaving exactly as they do today.

Right now SUCCESS, FAILURE and valueOf all pass the same expression to EnumType. It checks whether the static field class$com$zerog$u2d$reporting$TaskStatus is null. If it is, it fills the field by calling class$("com.zerog.u2d.reporting.TaskStatus"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Every path ends up with TaskStatus's own Class object. The language already gives that directly through TaskStatus.class. So I can drop the cache field and the helper, and pass TaskStatus.class to both registerEnumValue and valueOf. That removes the hard-coded name string, which a rename would not update. Caching the literal myself gains nothing. TaskType and UpdateMode repeat the same pattern, so I'll clean them up the same way to keep the EnumType subclasses consistent.

The field and the helper are package-visible statics, so before deleting them I need to check that nothing else in the package reads class$com$zerog$u2d$reporting$TaskStatus or calls class$. Static initialization order is not a concern. The field has no initializer, so it could not overwrite anything, and the class literal needs no ordering at all. A test should check three things: valueOf("Success") returns SUCCESS, valueOf("Failure") returns FAILURE, and an unknown name behaves however EnumType.valueOf already handles it.